Account checks on the profile login model, such as whether a user is signed in, the current account and the OAuth token, now go through an unrelated helper in coil.util. Callers should be able to ask the account model directly. The popup factory's signed-in check should read clearly.

In the sign-in promo popup lambda, case 0 works out signedIn by passing factory.profileAccountProvider.get() to _SvgUtils.isSignedIn, a helper in coil.util. The popup code then depends on an image-library utility class for account state, which is confusing and ties the two together. I am moving this logic onto ProfileLoginAccountModel itself. isSignedIn() there means an account is present, whatever the token state. account() and oAuthToken() read the current values of the typed flows. The other callers can then use the model directly: the PDF dispatch, ActivityHolder and ProfileLoginStateValidator. The morda logger takes getCurrentErrorsCauses as a top-level import.

The factory's provider fields are now raw ProviderImpl, so get() needs a cast to ProfileLoginAccountModel. That matches how the auth flow controller is already cast to ProfileLoginAuthFlowControllerImpl on the next lines. A test should check that signedIn is true only when the account flow holds a non-null account, with or without a token.